The adapter that shows picked photos and videos as thumbnail tiles decides everything with bare numbers. It registers its layouts and switches on 0, 1002 and 1003, treats media type 2001 as video, and reads compression states 0, 3000, 3001 and 3002. The same numbers are written in the create-notice, gallery and picker screens, so anyone editing one place has to know what the others mean. I want these values named and shared so the code reads clearly and the screens stay in step. Behaviour, layouts and the compression overlay must not change.

Right now `SelectedMediaAdapter` registers three layouts under the raw item types 0, 1002 and 1003 and switches on those numbers in `convert`. Inside the 0 branch it treats `getMediaType() == 2001` as a video. It then drives the mask, progress text, circular progress and play icon from `getCompressStatus()`: 0 means done, 3000 compressing, 3001 just finished and 3002 failed. Only comments, such as the one above the video check, explain these numbers. The create-notice screen builds `new MediaBean(1002)` for the add cell and checks `getItemType() == 0`, and the gallery and viewer screens compare against 2001, so the meaning is spread around by convention only.

The trouble is that 0 means three different things here: a plain media tile view type, a finished compression state, and an image media type elsewhere. A reader cannot tell them apart, and a typo in one file quietly breaks the contract with another. I will refer to named constants on `MediaBean` everywhere this adapter uses a literal: `VIEW_MEDIA`, `VIEW_SELECT_IMAGE` and `VIEW_SELECT_VIDEO` for item types, `MEDIA_VIDEO` for the media type, and `COMPRESS_COMPLETE`, `COMPRESSING`, `COMPRESS_SUCCESS` and `COMPRESS_FAIL` for the states. The other screens will move to the same names, so the bean becomes the one place that defines them. The picker side has its own bean, and `LocalMediaBean` values such as `MEDIA_VIDEO` and `ITEM_CAPTURE` will be used there. I will keep the two beans' constants separate and not merge them, because they describe different models.

An enum would read better, but `BaseMultiItemQuickAdapter` keys on int item types and `getItemViewType()` returns an int. The bean's int fields are also probably serialized or passed through intents as ints. Swapping the representation would ripple much wider than a naming cleanup. Int constants keep the change mechanical. One hard requirement: they must be `static final` compile-time constants, or the `case` labels in `convert` will not compile.

The values must match the old literals exactly. `VIEW_MEDIA` is 0, the select tiles are 1002 and 1003, `MEDIA_VIDEO` is 2001, and the compression states are 0 and 3000 to 3002. Otherwise tiles bind to the wrong layout or the overlay misbehaves. The intentional fall-through from `VIEW_SELECT_IMAGE` into `VIEW_SELECT_VIDEO` has to stay intact, as does the inner `getItemViewType()` check that keeps the image tile's layout params. The one-shot handling of the success state also stays as it is: it hides the mask and resets the status to complete, so a later rebind shows the plain video.

Beyond this adapter, every place that writes these values must use the same names. The add cell creation, the last-item check in the create-notice screen, and whatever code sets compression status while a video is being compressed all need them, and that last part still needs a look. The comments here still quote the raw numbers. That is tolerable because they document the values, but I may reword them to use the names.

For tests, I would pin the constant values to the old numbers so a future edit cannot silently renumber them. I would also check that an adapter holding a media item, an add-image cell and an add-video cell reports the expected view types. For a video item, binding with each compression status should give the right visibility of mask, progress and play icon. Binding in the success state should leave the status set to complete afterwards.